The cast command dispatcher no longer fits the cast module it serves. It still calls static helpers on CastModule that take the controller as their first argument, and it treats the permission callback as a command message rather than the promise the module passes in. It also reads discovery events and the discovery callbacks through types and field names that do not match what the module and discovery now expose. So the module's async functions, starting with startDiscovery, stopDiscovery and devices, cannot be routed through it. The dispatcher should work against the module's real API and keep every current behaviour.

Today the dispatcher picks a branch by selector. Branches 0 and 1 request local network permission with a false or true flag. Branch 2 connects to a list of device ids. Branch 3 starts discovery, 5 lists devices sorted by an ordering comparator, 6 returns the discovery status, 7 drains the recorded discovery events, and 8 refreshes the current device. Every call into the module other than getReactContext goes through static bridges that take the module object as an argument, such as CastModule.getDiscovery(this.castController) and CastModule.setCurrentDevice(this.castController, …). The permission branches cast their argument to CommandMessage. Everything else goes through small helper classes for toList, toSet, sortedWith, collection sizing, map building and array-to-list conversion.

The module is changing shape. Its discovery and currentDevice fields become public JVM fields. Its listener callbacks become plain methods, and its async functions now build a CastCommandFunction with a selector (3, 4 and 5 for startDiscovery, stopDiscovery and devices) and invoke it. The join handler is moving the same way: it calls instance methods on the module, treats its argument as a Promise, and throws ContextException(8). I want the dispatcher to match that. I could keep static bridges on CastModule, but then two styles would live side by side, and the join handler has already left them. So I call requestLocalNetworkPermission(promise, flag), hasLocalNetwork(), requireDiscovery(), updateBlockedDevices(devices), rejectUntrustedCast(e) and setCurrentDevice(controller) on the instance.

The helper swaps follow from the same alignment. Set and list conversions and sorting use Kotlin's CollectionsKt directly. Sizing goes through CollectionUtils.collectionSizeOrDefault, still with 10 as the fallback. Result maps come from MapBuilder.mapOf, and the protocol list comes from Arrays.asList. The discovery start check invokes discovery.delegate as a Function0 instead of an eventSink cast. onStatusChanged is invoked directly without a listener cast. Localized messages go through Localizer.f.

Branch 7 needs the most care. The drained entries are ActiveEntry objects whose fields are timestamp, event, type, code and count. The output keys must stay "at", "what", "kind", "code" and "count", so I map each field by meaning, not by name. count appears to be a primitive int, so I box it with Integer.valueOf. code keeps its Integer type. The copy and clear still happen together under the tracker lock, so each event is returned once.

The edge cases I must not disturb are these. The permission check in branch 2 still comes before any device lookup and fails with code 8, now as ContextException to match the join handler. Repeated ids still collapse through a set. A single missing id still raises the "That speaker is no longer on the network" error, and so does an empty result. With updateBlockList false, only pendingRequest is cleared. The current device is replaced only after SystemHelper.initialize succeeds. Starting discovery stays idempotent under the discovery lock. Without network access, start still records "start-failed" with code 7 for cast, fcast and upnp, then sets searching to false. The module's requireDiscovery probably creates discovery on demand, and I still need to check that devices and status calls behave as intended when nothing is running.

Tests should pin down the following. A denied permission throws code 8 before discovery is touched. ["a", "a", "b"] resolves to two devices. An unknown id gives the localized error. The false flag clears pendingRequest without touching the block list. A second start does nothing. The no-access path records three failures and stops searching. The device list comes back in comparator order. The event drain returns maps with exactly the five keys, with count boxed correctly, and a second drain returns nothing new. The permission branches should also receive and pass through the Promise unchanged.